On the device page, opening the rename screen and then going back can leave the page broken. The rows (EQ setting, rename, tone volume) and the model's pictures in the image carousel should still be there when the page resumes, with nothing misdrawn. Right now returning from a sub-screen can leave the picture pager empty or wrong. I want the page to come back intact after that round trip, and I want a test that keeps it that way.

DeviceUiUpdater builds a new DeviceImageAdapter each time it fills in the device, and it passes fragment.requireActivity(). That makes the FragmentStateAdapter keep its DeviceImageFragment pages in the activity's fragment manager and tie them to the activity's lifecycle, even though the ViewPager2 lives inside the device page. When the host stops and resumes around DeviceNameActivity, the page probably rebuilds its view and sets a fresh adapter. The old picture fragments are still registered at activity level, so the new pager's pages likely clash with them or never attach, and the carousel ends up without an image. The fix is to construct the adapter from the Fragment itself, so super(page) uses the page's child fragment manager and its lifecycle. I am not going to clear the stale fragments by hand or hold on to one adapter instance, because scoping the pages to the page is what FragmentStateAdapter is built to do. The javadoc should say the pages live in the page's own fragment manager. Any other callers of the old constructor need a check.

The test opens the SPP device, clicks ll_device_rename, and pauses and stops the host. It then starts DeviceNameActivity from the recorded intent, presses iv_back, and asserts the activity is finishing before destroying it and resuming the host. After that it waits until the pager's iv_device_image has a drawable, checks that the three rows are shown, and asserts that Looks.faults reports nothing on the decor view.